The enable/disable calls for UI controls contradict each other. The notes say EnableWindow with 0 enables a control and IsWindowEnabled returns 1 for a disabled one. The floating-window path behaves the same inverted way. The wanted behaviour is that 0 disables a control and 1 means enabled, the same in both UI paths, so scripts can rely on either call.

In myMainUI, the EnableWindow-style method sets view.enabled=true when enable==0. The field is actually the "_禁用状态" flag, so true means disabled, and this code already disables on 0. The problem is that its comment says 0 enables. The comment above IsWindowEnabled also says it reports the disabled state and returns 1 when disabled. I want the contract to be "1 means enabled". I still need to check that the body of IsWindowEnabled here returns 1 when view.enabled is false, because the comment alone is not enough. In CCallUI, the floating-window path wrote and read the flag as if true meant enabled, so its logic has to flip there: opt==0 sets the field to true, and a true field returns 0.

I am keeping the misleading field name rather than renaming it, because other code probably reads it and a rename would spread much further. Instead, each place that touches the field gets a comment saying true means disabled. Both files keep updating every view that shares an id, not only the first match. A test should check, in both paths, that after disabling with 0, IsWindowEnabled returns 0, and after a nonzero value it returns 1. It should also check that all views with a duplicated id change together.